The play screen and its frame loop talk to each other through a set of in-house wrappers: Func0/Func2 callbacks, a Y_2 box around the frame and game-over counters, a Measurer around the text measurer, and local atMost/clamp helpers. Every value crossing a boundary has to be wrapped or cast. This makes the code hard to read and easy to get wrong, for example a mistyped time/score cast. The play screen and loop should use the standard Kotlin and Compose types directly, with no change in gameplay.

Content in the play screen takes its callbacks as Func2 and Func0. It wraps its two mutableIntStateOf counters in Y_2, hands WorldDrawer a Measurer around the text measurer, and rebuilds onGameOver as a fresh lambda before passing it to ResumeLoop. ControlLoop already declares onGameOver as (Float, Int) -> Unit, yet it wraps it again in a Func2 that casts time as Float and score as Int so FrameUpdater can accept it. FrameUpdater calls PlayScreen.atMost to cap the frame delta at 0.05 s. All this layering exists only to move between the in-house wrapper types and the ordinary ones.

I'll type onGameOver as (Float, Int) -> Unit and onHome as () -> Unit, and keep the counters as plain MutableIntState. That lets onGameOver pass straight through to ResumeLoop, and WorldDrawer gets the TextMeasurer itself. On the Java side, FrameUpdater and the restart blocks switch to kotlin.jvm.functions.Function1/Function2/Function0, MutableIntState, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. The delta cap uses RangesKt.coerceAtMost. After that, atMost and clamp in this file are unused and can go. Still to check: ResumeLoop's parameter types, WorldDrawer's constructor, and any other callers of clamp.

HudLambda's fields are named deltaScale, onDraw and onTap, but they carry bestTime, onGameOver and onHome, so I'll rename them to match Content's parameters. ResultScreenLambda's bestScore likewise becomes bestTime.

Tests should pin down that the first frame gives a delta of 0 and that a 200 ms stall still advances the game by only 0.05 s. They should also check that game over fires onGameOver once with the right time and score, and that tap mode still forces steer to 0.